Both request paths in the login request manager report each outcome to reportRequestResult, but they do it from three separate spots: once in each failure branch right before the throw, and once more after the branch chain for the success case. This duplication makes it easy for a later edit to skip reporting on one path or report twice. I want a single reporting point per request, with exactly the same behaviour as today. Every outcome is still reported once, and failures are reported before they are thrown.

Today, in both callbacks, an HTTP code of 400 or above builds a LiveLoginSdkException carrying that code, reports it and throws. A response whose error.exception is set reports that exception and throws it. Otherwise results[0] is set, and the trailing reportRequestResult call runs with a null exception. Because the failure branches throw, that trailing call is reached only on success, which the existing comments explain. The behaviour is correct, but the report call is written three times per method.

My plan is to let the branches only decide the outcome: assign exception, or set results[0]. Then I call reportRequestResult once and throw afterwards if exception is non-null. This keeps the order of report before throw, so no failure goes unreported. It also avoids wrapping things in try/finally, which would blur whether the report sees the exception. The exception variable is already passed to the trailing call, so it is presumably initialised to null before the chain; I'll confirm that. The second branch only assigns after a non-null check, so the null test after reporting reliably tells failure from success. The comments need rewording because the trailing call is no longer success-only. Tests should check that each of the three outcomes produces exactly one report. For code 400 and above, the thrown exception must carry the HTTP code. The response-error case must rethrow the same exception instance, and results[0] must stay unset on failure.